When a message arrives in a job's group chat, the open job chat screen does not refresh the job or its member list. It only reacts to messages whose target matches the job's prediction id, and group messages do not carry that id. New messages should bring the job panel up to date.

The job group chat and its job panel also have no Robolectric coverage. That includes opening the chat from the jobgroup link, sending, @all, and the dialogs for editing a job, choosing people and picking a time. Tests should drive these dialogs and check both what they show and what they send.

In IMJobActivity, MyReceiveMessageListener only posts the two reloads (what 1 for the job, what 2 for the members) when currentPredictionId equals the message's target id. currentPredictionId holds the job's prediction id, or an empty string before any job has loaded. A group message's target id is the group id, which is mTargetId, so the check probably never matches and the screen stays stale. The fix is to compare against mTargetId. I also need to update the listener's doc comment and the comment beside the empty-string default, since both still describe the old equals check.

To keep this from breaking again I am writing a job chat test. It opens the main screen, fires the rong jobgroup link with the job's data, waits for the member and queryJobsByPrediction requests, and then exercises the panel. One test name already says what must hold: the chat shows the job and its members, sends with @all, and reloads on a group message. The reload case has to deliver a message whose target id is the group's id and then see the job and member requests go out again.

That test has to drive several dialogs, and ImDialogs so far only knows how to find a view by its text and change a calendar date through its listener field. I am adding small view-tree helpers there instead of putting ad-hoc lookups in each test. The first finds an EditText by its hint. I match with contentEquals because the hint is a CharSequence, and I skip views whose hint is null. The second collects the text of every shown TextView in a dialog's decor view, one per line. It stops at views that are not shown, so hidden branches don't leak into assertions. The third ticks the check box in the RecyclerView row that contains a given text. It idles first so the rows are laid out, and it throws an AssertionError that names the missing text rather than failing silently.

The time picker is a TimePickerDialog fragment, so pickTime looks it up in the activity's fragment manager by tag. It only considers added fragments, and if several match, the last one wins. It finds each wheel by a NumberPicker whose content description is the unit text 年, 月, 日, 时 or 分, sets the value, taps 确定 through the class's findText, and idles afterwards. A missing unit is skipped, which covers pickers that show only a date. If no picker is shown at all, it fails loudly.

There are edge cases to keep in mind. The values go straight onto the wheels, so the test must pass whatever the wheel itself displays; I need to check whether the month wheel is 1-based. The wheel lookup calls contentEquals on the content description, so it assumes every NumberPicker in that view carries a description, and that still needs a look. The row helper only sees rows currently attached to the RecyclerView, so target rows must be on screen.

The tests should pin down several things: the group-message reload keyed on the group id; the exact request bodies the dialogs send, checked against the stub server; and the toasts and dialog texts a user sees, with the stored job compared before and after each edit.